The shared multi-stage suspend lambda still carries three variants that nothing needs any more: two tied to the health-sync screen (one evaluates a feature flag, one flips a flag based on the current permission state) and one that runs the reminder onboarding sequence. Keeping them leaves dead branches in every dispatch point of the class and keeps fragile logic around, such as a null unboxing on the permission value. Please drop these variants so the class only holds live behaviour, without changing how any of the other variants are created, invoked or resumed.

MultiStageSuspendLambda multiplexes many unrelated coroutines through one class, keyed by an integer id. Each id shows up in five places: the invoke dispatch that calls create, the branch that resumes through invokeSuspend with wcq.a, the branch that yields CoroutineSingletons.COROUTINE_SUSPENDED, the body of invokeSuspend, and the create switch that builds a new instance for a given receiver. Ids 10 and 11 take a HealthSyncViewModel receiver, and 14 takes ReminderDependencies. Id 10 calls featureFlags.evaluate with EntryPoint.REFLECTION. Id 11 reads hasPermissions, negates it and passes that to featureFlags.update. Id 14 runs refreshPermissions, then CompatUtils.runOnDispatcher on the navigator, then PhotoUiKt.enqueueOnboardingWork with "OnboardingImageProcessing".

These three ids are no longer wanted, so their branches are dead weight in every switch. Id 11 also has a latent failure: if hasPermissions holds null, the cast-and-negate throws on unboxing. Removing the variant settles that rather than patching it. Before I commit to this I still need to confirm that nothing in the project still creates an instance with 10, 11 or 14. The constructors taking HealthSyncViewModel or ReminderDependencies also need a look to see whether they become unused.

I could leave the bodies in place and just stop routing to them, or renumber the ids to close the gaps. Neither helps. Unreachable branches still have to be read and maintained. Renumbering would mean touching every caller that passes 12, 15, 16, 17 and beyond, for no gain and with real risk of miswiring. So I delete exactly these three ids in all five places and leave the numbering alone, so 12 and 15 keep their meaning.

The removal must be consistent across every switch. Dropping an id from create but not from the invoke dispatch would leave a path that builds nothing or falls into a default. Dropping it from invokeSuspend but not from create would build an instance whose body no longer exists. The case 12 body has to stay intact as well. Its label check, the throwOnFailure call and the closing return of wcq.a all stay, and only the case 14 block after it goes. Ids 6 through 8 and 15 onward stay untouched. That includes the overloaded constructors, which are told apart by a trailing null typed as short[] or int[].

After the change, any leftover call with 10, 11 or 14 would land in each switch's default branch. I have not checked what those defaults do, so I should look at that rather than assume. If they throw, a stale caller would fail loudly, which I would prefer. The three removed flows can no longer suspend or resume, so no in-flight continuation state needs migrating within a running process.

A test should pin down that the surviving ids still behave as before. For example, id 12 with an IntentionSummaryViewModel should still suspend and resume to wcq.a. Ids 8 and 15 on either side of the removed ones should still dispatch to their own bodies and not a neighbour's. I would also add a check, or at least a search, that nothing in the project still constructs the lambda with the removed ids. If feature-flag or onboarding tests relied on these paths, they probably need to move to whatever now drives that behaviour.